BenchmarkResult still relies on two helper classes with unclear names, c2.Intrinsics and m.HashCombiner, instead of the standard Kotlin runtime. It should build against the stock standard library like the other network classes, while equals and hashCode behave exactly as they do now.

Today, BenchmarkResult.hashCode seeds the hash with Long.hashCode(durationMs) * 31. It then folds in iterations, cpuCores, availableRamMb and battery through HashCombiner.combine(value, accumulator, 31). After that it folds in the nullable temperatures, which count as 0 when null. The Intrinsics import points at another unclear package, c2, so I am moving it to kotlin.jvm.internal.Intrinsics, as the neighbouring DashboardStats and report utilities are doing. Whatever uses Intrinsics further down the class probably keeps the same call shape, but I should check that.

I am writing each step of the fold as plain arithmetic: (accumulator + Integer.hashCode(field)) * 31. I could keep a small combiner helper, but inlining matches the style going into DashboardStats and removes the dependency outright. I am reading combine as probably "add the value to the accumulator, then multiply by 31". I should confirm that against its body so the hash values stay the same.

A test should check two things. Equal results must hash equally, including when either temperature is null. Results that differ only in one int field should generally hash differently.